The layout-visibility watcher in app.audio only works with the search feature's callback handler and a toolbar-hosting activity, so no other screen can use it. Any activity should be able to watch whether its content is shown, and any plain Boolean listener should be able to get the change events. The existing behaviour stays: only real show/hide transitions are reported, never every layout pass.

Right now GlobalLayoutWatcher reads `globalLayoutObserver.activity` and `globalLayoutObserver.callback` directly. It types the callback as SearchCallbackHandler and asks `common.AppContextHolder.isVisible` for visibility. I am changing GlobalLayoutObserver, a Kotlin class, to take a plain `Activity` and a `(Boolean) -> Unit`. From Java I then have to go through `getActivity()` and `getCallback()`, and the callback's type becomes `Function1<Boolean, Unit>`. The observer already imports `util.AppContextHolder`, so the watcher should use that holder too. Its visibility helper is `isContentShown`, and I should confirm that it accepts a plain Activity. I could add a small Java interface instead of using the Kotlin function type, but then callers would need an adapter around their lambdas. Using Function1 directly is simpler.

The logic itself does not change. The starting value is captured in the constructor, so the first callback fires only on a real transition. Equal values return early. `lastVisible` is still updated after the callback runs, so a throwing callback leaves it stale; I am leaving that ordering alone here. Every place that constructs GlobalLayoutObserver probably has to pass a lambda now instead of a SearchCallbackHandler, and those callers need a check. Tests should cover three things. With no change, no callback fires. A hide fires once with false and a show fires once with true. Repeated layout passes with the same state stay silent.